In the feedback detail thread, loading older replies puts things in the wrong place. Each extra page gets its own copy of the original feedback question, and the older replies land at the bottom of the thread, after newer ones, instead of just below the question. Posting a reply also reloads whatever page was last loaded, not the start of the thread. The thread should show the original question exactly once, at the top, with replies in chronological order, and it should refresh from the beginning after the user replies.

Right now getFeedbackDetail takes the newest-first list from the response, appends a FeedbackReplyBean built from feedbackBean's content, user and time, and reverses the list so that synthetic entry ends up first. It does this for both refresh and load-more. On refresh, setListAll replaces the adapter contents, which is correct. On load-more, addItemsToLast appends the reversed page to the end. That adds a second copy of the original question, and it puts the older replies after the newer ones already on screen. After a reply is sent, getFeedbackDetail(TYPE_REFRESH) runs with whatever curPage holds, so a user who has paged back reloads an older page as if it were the thread.

My plan is to reverse the page first and add the original-question entry at index 0 only on refresh. On load-more, I build a new list from mAdapter.getList() and insert the older page at position Math.min(1, size), which is just below the question. Then I call setListAll. If the adapter is somehow empty, Math.min gives index 0, so the insert can't go out of bounds. I copy the list rather than changing the adapter's list in place, because I haven't checked whether getList returns the live backing list. After a successful reply I set curPage to 1 before refreshing. I should still check how curPage is incremented elsewhere so that paging stays consistent.

The code still calls scrollToPosition with getItemCount after load-more, which jumps to the bottom. That is worth checking separately. A test should pin down three things: the question appears once, at the top; pages stay in chronological order across loads; and a refresh after replying requests page 1.